On the feedback list screen, loading more items can fail at the bottom of any of the five lists: live, class video, question-bank notes, question-bank feedback, and word feedback. The failure can be a network error or a response the server rejects. When that happens, the load-more footer stays stuck or shows nothing useful, and the page counter has already moved ahead. Retrying then skips a page or never retries at all. A failed load-more should leave the list ready to try the same page again, with a visible failure state in the footer.

Each of the five load-more handlers in WordBackListActivity follows the same pattern. The page counter is advanced before the request goes out. On success the handler appends the data, sets page from getData().getCurrentpage(), and calls loadMoreComplete() on the matching adapter: liveBackAdapter, classBackAdapter, tikuBijiBackAdapter, tikuBackAdapter or wordBackAdapter. When the response says it did not succeed, the handler only shows a Toast with getMsg(). The onFail callback is empty. In both failure paths the adapter is never told the load ended, so its loading state is never cleared. Page also keeps the incremented value even though nothing was fetched for it.

The fix has two parts, and they go in both failure paths of all five handlers. I decrement page so the next attempt asks for the same page. I call loadMoreFail() on the adapter so its footer switches to the failed state and the user can tap to retry. Another option is to avoid incrementing page until success and rely only on getCurrentpage(). That would mean reworking where the increment happens in five places, and the success path already overwrites page from the server anyway. Undoing the increment on failure is the smaller change, and it matches the current flow. I keep the Toast in the server-error path so the message still reaches the user. The network-failure path gets no message, only the footer state, which the adapter already provides.

One edge case needs a check. The decrement is only correct if page really was incremented before this request in every one of the five handlers. If any handler sets page differently, the decrement could push it below the first page, so I need to read each one before I apply this. Since the same page field appears in every handler, a failure in one list adjusts the counter that the others would use after a tab switch. That is no worse than today, but it is worth keeping in mind.

A test should simulate an onFail and a non-success response for a load-more in each list type. It should assert that page returns to its value before the request and that the adapter ends up in the load-more-failed state, not stuck loading. Triggering the retry should then request the same page number. A later success should append the data and set page from the server's current page.